When a registry photo is deleted on the upload-registry screen, it leaves the list, but the image file stays on the device. The same happens on the other registry photo screens. Deleted photos should actually be removed from storage, so that files stop piling up.

In UploadShippingRegistryStore, the delete flow runs each path through deleteFile.readFile(FileReader.FilePathParams(path)).ignoreElement().onErrorComplete(). The name suggests a delete, but the call goes to a FileReader's readFile. It probably only reads the file, so nothing removes it. Because the result is ignored and errors are swallowed, the bug is silent: the state drops the path and the file stays. I'll swap that for Completable.fromAction { File(pathToDelete).delete() } and keep onErrorComplete. That keeps the rule that a file which cannot be deleted does not stop the photo leaving the list. File.delete() returns false rather than throwing for a missing file, which fits that rule. Rerouting through some FileReader method would need a check of what it offers, and a direct delete is simpler.

The same pattern sits in TakeShippingRegistryPhotoStore and in two places in TakeRegistryPhotoStore, so each needs the same fix plus the java.io.File import, and TakeRegistryPhotoStore also needs the Completable import. For each store, a test should create a temp file, pick it, delete it, then assert no errors, an empty photoPaths list, and that the file no longer exists.